When a table fails partway through writing, the workbook entry for that table still gets replaced with the partial output. A failed write should leave the existing entry as it was, and only a write that finishes successfully should replace it, so files are never left half-written.

Today DefinedTable.write opens a temporary entry stream for fileName in a try-with-resources block and writes the XML events into it. The writer is flushed and closed in an inner finally. The outer close then publishes whatever bytes are in the stream, even if an exception was thrown midway. The helper's temporary stream is changing so that close alone drops the content and an explicit save is what commits it. This method therefore has to call outStream.save() after the inner try/finally, which it reaches only on success. On failure, the exception skips save, the resource close discards the data, and the caught exception is still wrapped in XlsException.

I'm putting the save after the writer is closed, not inside the finally, so a half-finished document is never committed. Other callers of getEntryTemporaryOutputStream probably need the same save call, and I still need to check them. A test should make writing fail midway and assert that the original entry is unchanged. It should also assert that a normal write replaces the entry.